When a voice channel restricts free mic to a role the user lacks, the app should force push-to-talk and set the input mode to 1, so that voice settings refuse voice activation. Today the stored talk-mode and disconnect-others settings can lag behind, or never get written at all, after the channel's status arrives. They should follow the latest channel state immediately.

The observer in VoiceWindowManager takes the list of channel permission strings and posts four booleans with postValue. It then decides the stored settings from freeMic.value and otherClose.value. postValue only queues the update for the main thread, so those reads return whatever was applied before this call. The first time through they are null, and then nothing is written to mmkv_key_force_press_talk, mmkv_key_audio_input_mode or mmkv_key_can_disconnect_other. After that the settings always trail the real state by one update. I'll compute each flag straight from the incoming list, using the same contains checks that feed postValue. A null list then counts as false and forces press-to-talk, which fits the doc comment saying a null list clears all four flags. Using setValue instead would need the main thread, and this observer may not run there.

Elsewhere, the manager activity needs to start observing channel status from its intent extra, or nothing ever drives this code. A test should open a channel whose audio_free_mike goes to a role the user lacks. It should wait for force-press-talk to become true, check that input mode is 1, and check that the settings screen rejects voice activation with its toast. Teardown must reset both stored keys.